The meitucamera module looks up its drawables and view ids through an indirection class, CameraResourceIds, instead of the module's generated resource class. This adds a second naming layer over every drawable and id reference. Camera code should reference its resources directly through the module's own R, so lookups stay consistent and an extra mapping no longer has to be maintained.

In CameraApi the picture-corrector intent gets its icon, button background and dialog background through CameraResourceIds.DrawableIds constants. The same pattern runs through the module. PresentBitmapFactory and UserNameWatermark decode bitmaps with it, FocusView and PostProcessMenuController set backgrounds with it, and PostProcessMenuController also looks up views through CameraResourceIds.IdRes. Every constant carries the same name as the underlying drawable or id resource. That makes the wrapper pure indirection, and each new asset also has to be added to the mapping.

I switch the import to com.renvozo.app.meitucamera.R and change each reference to R.drawable.* or R.id.*, keeping the same resource name. In CameraApi that covers the three extras correct_icon_id, correct_button_bg_id and correct_dialog_bg_id. Behaviour should not change, provided each CameraResourceIds constant held the matching R value; I still need to check that none of them mapped to a differently named resource. The conversion has to be finished in every file that still imports CameraResourceIds, including ones I haven't reached yet, before the class can go. A build catches any leftover reference. A quick manual run of the corrector dialog, the focus indicator and the watermark would confirm the right images appear.